The hand-maintained view-binding classes, such as MainActivity_ViewBinding and its siblings for WalletFragment, SearchActivity and PlayEggActivity, look up their views through a project-local helper in app.core. Nothing else in these classes belongs to that package: they implement ButterKnife's Unbinder and otherwise read like ButterKnife bindings. The lookups should go through ButterKnife's own helper. That way the bindings depend on ButterKnife alone and stop leaning on a parallel project helper. The field assignments, view IDs, requested types and error descriptions must all stay exactly as they are.

Right now MainActivity_ViewBinding's constructor fills ten fields on MainActivity. Each one is assigned through ViewFinder.findRequiredViewAsType(source, id, description, type). The fields include imgvTx, textGold, textMoney, btnTx, btn_kf, btn_award, text_red_endtime, main_top_layout, page_fragment and main_tabLayout. The class already imports butterknife.Unbinder, so it is tied to ButterKnife anyway. The only thing pulling in app.core is ViewFinder. The same pattern repeats in the WalletFragment, SearchActivity and PlayEggActivity bindings, and probably in others I'll grep for.

ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument order. It takes the source view, the id, a description string like "field 'imgvTx'", and the target class, and returns the cast view. Because of that, I can swap the receiver class and the import, and every call keeps its arguments. I considered the other route the code suggests, which is to keep ViewFinder and make it delegate to Utils. That keeps an extra indirection in a package these binders don't otherwise need. I'd rather have each binding import Utils directly and drop the app.core.ViewFinder import.

I need to confirm a few things before committing. First, that the ButterKnife artifact on the classpath exposes Utils.findRequiredViewAsType with a compatible signature. Second, that its missing-view and wrong-type failures are acceptable compared with whatever ViewFinder throws today, since the description string is what appears in those messages. I should also check whether anything besides these binders still uses ViewFinder. If nothing does, it can probably be deleted in a follow-up. Every binding file has to change together, including the ones not yet looked at. A leftover ViewFinder reference only breaks the build if ViewFinder is removed. The generic return type is fixed by the class argument, so TabLayout, FrameLayout and the custom views like MMRecyclerView and FrameAnimationView should assign without casts.

For testing, I want a check that inflates each layout and constructs the binding. The check should assert that every field is non-null and of the requested class. A second test should bind against a layout missing one ID and check that the failure names the field through its description string, for example "field 'main_tabLayout'". That pins down the behaviour across the helper change. The unbind path isn't touched here, so existing coverage there should still hold.